The segmentation tables in the assembly manager and its sibling managers map facet names to segment ids as hard-coded integers. These must agree with each segment's own `_segment_id_value`, and today only comments enforce that. If a segment id is renumbered, the table silently routes requests to the wrong segment. The table should stay correct automatically.

The static initializer of AssemblyManagerImpl builds `the_segmentation_table_`. It maps "AssemblyManager" and "component_server_manager_removed" to 0, "assembly" to 1 and "assembly_information" to 2. The existing comment says these numbers must equal `_segment_id_value` of the main class, AssemblySeg and AssemblyInformationSeg, and must stay below the 3 given to set_nb_segments. Nothing checks that, so the literals can drift away from the segments they name.

I'll replace each literal with a reference to the owning class's `_segment_id_value`: AssemblyManagerImpl's for the first two names, AssemblySeg's and AssemblyInformationSeg's for the others. This makes the mapping follow the segments by construction. Keeping the literals and adding a runtime assertion would still leave two places to update. The same pattern applies to the container, assembly factory, assembly manager model, node manager, DCI and component server manager tables, so I'm doing them together.

The bound passed to set_nb_segments is probably still a literal 3. Renumbering a segment could still exceed it, so that limit needs a look. A test should check that each table entry equals the corresponding segment class's `_segment_id_value`.